The OCR result screen's copy page has text-copy, export-to-Word and save buttons, and its fragment already tries to wire up click handling for them. The view binding for that page exposes only the pager, the copy-selection and select-all buttons, the timer text and the previous/next buttons. The fragment therefore cannot reach the other three buttons, and the screen does not build or work as intended. The binding should give the fragment those three buttons like the others, so users can copy the recognised text, export it to Word and save it from this page.

Today the binding for the copy page holds the root LinearLayout, viewPager2, btnCopySelect, btnSelectAll, hotTimer, btnLastButton and btnNextButton. It looks up each one except the root in bind with ViewBindings.findChildViewById. If an id is missing it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. The fragment's onViewReady now passes btnTextCopy, btnExportWord and btnSave to setClickListeners alongside the existing buttons. None of those three exist on the binding, so the reference fails. The fix belongs in the binding, not in the fragment dropping those buttons.

I will add the three as non-null View fields, typed the same way as the other button fields. I will take them as extra constructor parameters after btnNextButton and look them up in bind by R.id.btn_text_copy, R.id.btn_export_word and R.id.btn_save. I could resolve them as optional lookups that may be null. I won't, because every other view here is required, and a silent null would move the failure into the click wiring instead of stopping loudly at bind time. Keeping the missingId pattern means a layout without one of these ids fails with a message that names the exact resource.

The constructor is public and its signature grows, so any code that builds this binding directly, not through bind, must be updated. Probably nothing does, but that needs a check. I also still need to confirm that the copy-page layout actually declares the three ids, or bind will throw on every inflate. A test should inflate the real layout and check that all ten views bind, non-null. It should confirm that clicks on the three new buttons reach the fragment's handler. It should also show that binding a root missing one of these ids raises the NullPointerException naming that id.